The message presenter no longer builds. Its three network actions (marking a conversation read, replying, and uploading an image) refer to request-layer methods and to RxJava and OkHttp types by names the project and those libraries don't recognise, so nothing in this screen can be compiled or exercised. I want the presenter to compile against the project's real request API and the public RxJava and OkHttp APIs. Each action must keep its current behaviour: the same parameters, the same multipart key and media type, and the same subscription tracking, so private messaging keeps working.

Today each action in the presenter subscribes to an ApiRequests call with an ErrorHandlingSubscriber. markRead passes the conversation's touid and "pm" to clearMessages. replyMessage fills a Map<String, String> with touid and message and hands it to sendMessage. uploadImage builds a Map keyed by "image_file_1\"; filename=\"<name>" and passes it to uploadImage. The onSubscribe overrides take an io.reactivex.b.c_2 and call disposables.a(...). The upload body is built with okhttp3.ad.create and okhttp3.x.b. The intent of these names is unclear, and they don't line up with RxJava's Disposable, CompositeDisposable.add, OkHttp's RequestBody or MediaType.parse. That mismatch is why the file fails to compile.

The fix is to use the public library types and the request methods as ApiRequests actually declares them. I'll confirm each of the following against ApiRequests before relying on it. markRead calls deleteMessages with the same touid and "pm". replyMessage calls getMessageData, which probably takes a Map<String, Object>, so the parameter map's value type moves to Object. That also tolerates touid not being a String. uploadImage calls uploadImageAid, which probably expects Map<String, RequestBody> and emits an ImageAidBean, as the existing cast in onNext assumes. onSubscribe takes io.reactivex.disposables.Disposable and calls disposables.add. I'll keep the fully qualified names rather than rearranging imports, so the edit stays narrow.

I'm choosing to adapt the presenter rather than add overloads or aliases in ApiRequests. Adding aliases would keep two names for the same endpoint. It would also leave the non-library type names in place, and those can't resolve whatever ApiRequests offers.

Some behaviour must survive the edit untouched. markRead still ignores its markType argument and always sends "pm". replyMessage still falls back to recipient "11" when onCountClick() is null. The multipart key still relies on its embedded quotes to close name="image_file_1" and append the filename. The media type stays "image/JPEG". The loading placeholder pushed through showNotice before the upload stays as it is. The handleResult casts in onNext assume particular emitted types, so if an ApiRequests signature emits something different, the cast will fail at runtime rather than at compile time. Other classes show the same naming problem: adapters use d_2 in place of BaseViewHolder, and an activity refers to ApiConfig and AppManager. Those need the same treatment, and ApiRequests itself still needs a look.

A test should mock ApiRequests and pin down four things. markRead requests deletion with the view's touid and "pm". replyMessage sends a map containing touid and message, or recipient "11" when there is no conversation. uploadImage sends exactly one part under the quoted filename key, with media type image/JPEG. Every subscription's Disposable ends up in disposables, so detaching the view disposes it. A plain compile of the module is the first check.